The search panel's setup code is harder to read than it needs to be. Every lazily built getter and connection method catches its Throwable under an unclear variable name, `fagpExcep`. The three rotated caption labels are configured through a wall of casts to `Component`, `JComponent` and `JLabel` that do nothing. The file also carries imports that exist only for those casts. I want this tidied so the code reads cleanly, matches the naming used elsewhere in the project, and compiles without redundant-cast or unused-import warnings. Nothing the user sees or the panel does should change.

Each lazy getter in this panel follows the same pattern: `getDialogue1`, `getJLabel1`, `getJLabel11`, `getJLabel12`, `getJPanel2`, `getJPanel3`, `getJPanelBottom`, `getJSplitPane1`, `getJSplitPane11` and `getTabPages1` each wrap their construction in a try block. So do the connection methods `connEtoC2`, `connEtoC3` and both `connEtoM1` overloads and `connEtoM2`. Every one catches `java.lang.Throwable` as `fagpExcep` and passes it to `handleException`. The name is unclear and inconsistent with the `ivj` prefix used for fields in neighbouring classes, such as `ivjFieldPanel` and `ivjJPanel`. I'll rename it to `ivjExc` everywhere in the file so the handlers read uniformly. The comment in `getDialogue1` about `handleException` discarding the failure stays as it is; only the variable name changes.

The label getters are the noisier part. `jLabel1`, `jLabel11` and `jLabel12` are created as `de.evrerex.daffodil.controls.RotatedLabel`. Every setter call on them goes through a cast: `setName` through `Component`; `setOpaque`, `setBackground`, `setForeground`, `setAlignmentX`, `setRequestFocusEnabled`, `setEnabled` and `setToolTipText` through `JComponent`; and `setText`, `setHorizontalTextPosition` and `setHorizontalAlignment` through `JLabel`. The getters return the field as a `RotatedLabel`, and `getJPanel2` and `getJPanel3` add them straight to panels. So `RotatedLabel` is probably a `JLabel` subclass, and every one of these casts is a plain upcast. I'll confirm that hierarchy in the `RotatedLabel` class before relying on it. If it holds, calling the methods directly on the field is equivalent.

I'm choosing to drop the casts rather than, say, assigning each new label to a `JLabel` local or retyping the fields. Retyping the fields would hide the `RotatedLabel` type that the getters advertise, and a local variable just moves the noise around. Dropping the casts also does not change which method runs. Java dispatches on the runtime type, so if `RotatedLabel` overrides `setText` or any other setter, that override is called with or without the cast. An upcast can never throw `ClassCastException`, so no failure path through `handleException` disappears either.

Once the casts are gone, the `java.awt.Component` and `javax.swing.JComponent` imports have no reason to be there. I'll check that nothing else in the file names either type before removing them. `JLabel` stays imported. The other `java.awt` and `javax.swing` imports stay too, because the remaining code still uses `BorderLayout`, `Color`, `Dimension`, `SystemColor`, `JPanel`, `JSplitPane` and `SwingConstants`.

The property values must come out identical. `jLabel1` and `jLabel12` keep their resource keys `tab_captions` and `filter_captions`, center alignment and text position, and `Color.darkGray` background with `SystemColor.activeCaptionText` foreground. `jLabel11` keeps the `diag_caption` text, left alignment and its drag tooltip. I'll also keep the call order as it is, so any property-change side effects fire in the same sequence. The same kind of tidying is happening in the form, grid and form-controller classes, but nothing in this file depends on those edits.

Since this is meant to be behaviour-neutral, the main check is that the file compiles cleanly with no new warnings. A small test would be worth having. It would call each label getter, then assert the name, opacity, text from the resource bundle, colours, alignments, focus flag and tooltip. It should also check that repeated calls return the same instance. That pins down that losing the casts left the configuration unchanged.